Result codes across the homemate SDK are hard-coded as bare integers such as 354, 322, 258 and 319. Readers cannot tell what a code means without looking it up, and the same meaning can drift between call sites. Every call site should use the shared, named error-code definitions in the data package, and the values callers receive must not change.

In QueryClotheShorseStatus, when the device list is null or empty and a command exists, the request registers itself, records the command's serial and calls onAsyncException with the literal 354. That number says nothing about why the request failed. Sibling classes have the same problem: ClotheShorseControl passes 260 when the action is empty, the bind timeouts pass 322, the HTTP failure handlers pass 258, and the no-network paths pass 319. I want each of these to refer to a named constant in com.zenlavex.homemate.data.ErrorCode. I still need to confirm that ErrorCode.CLOSE_SHORSE_DEVICE_EMPTY equals 354, and that each other constant I use equals the literal it replaces.

I'm not adding a local constant in each class, because that just moves the duplication around and the numbers would keep drifting apart. Each file gains an import of ErrorCode. The comparison in AddCamera that maps 322 to 302 has to become a constant comparison too. A test should check that an empty device list still delivers 354 for the command's serial, so the numeric contract seen by callers stays exactly the same.